The group "add member" screen still relies on older helper names: `AppResources.DrawableIds` for its title image, `ConversationManager.Holder.INSTANCE` to load the discussion, and `ErrorToaster` for the "select at least one member" message. The rest of the app is moving to the standard `R` resources, the `ImClient` instance and `ToastUtils`. This screen should follow suit and keep behaving exactly as it does now.

Today `GroupAddMemberActivity` reads the discussion with members through `ConversationManager.Holder.INSTANCE.getDiscussionWithMembers(discussionId)` before `super.onCreate`. That order matters because the base setup calls `buildFriendList`, and that reads `discussion`. The activity also sets its title drawable from `DrawableIds.ql_tianjiachengyuan_biaoti` and shows the "请至少添加1个成员噢~" toast through `ErrorToaster.INSTANCE` when `selectedFriends` is empty. The sibling screens, such as the delete-member activity, are being moved to `R.drawable`, `ImClient.InstanceHolder.instance` and `ToastUtils.INSTANCE`. This one has to match, or it ends up wired to a different client and toast helper than the screens around it.

I swap each call for its counterpart and change nothing else. The discussion lookup stays ahead of `super.onCreate`. The toast text stays the same, and so does the empty-selection check. `ConversationManager` is still imported because other code in the file probably uses it. I still need to check that `ImClient`'s `getDiscussionWithMembers` returns the same shape with its members filled in. A test should open the screen with a known `discussionId` and check that the friend list excludes existing members. It should also tap the confirm button with nothing selected and check that the same toast appears.